When the server says a token has expired, every in-flight call that gets this response refreshes the token itself. Concurrent calls therefore refresh repeatedly and may spend the refresh token more than once. Only one refresh should happen, and the other calls should reuse the new token.

Today the interceptor sends the request and reads the body to get the result code. If `isTokenExpired` matches, it calls `syncRefreshToken()` with no guard, then resends once and returns that second response unchecked. Several parallel requests that carry the same stale token all reach this branch. Each one refreshes again, even when another call has already stored a fresh token. The server may also reject a token before its stored expiry, so this path must not depend on the local expiry check.

I'll record the token from `SPHelper` just before `chain.proceed`. On an expiry code I enter `synchronized (this)` and refresh only if the stored token still equals that recorded value and a refresh token is present. I pass the refresh token in explicitly. Guarding only with the lock would still let each waiting thread refresh in turn, which is why the token comparison is needed. The `synchronized (this)` works only if one interceptor instance is shared. That is probably the case, but it still needs a check.

When the refresh token is empty, the request is resent without a refresh. The other interceptors following the same pattern need the same guard, and `syncRefreshToken` must accept a parameter. A test should send two concurrent expired responses and assert that exactly one refresh happens and that both retries carry the new token.